Three bugs in the automower settings view model need fixing. If no old schedule is loaded, checking whether the save button should be enabled crashes. Tapping save on the schedule puts the loading state on the cutting-height response, not the schedule response. Picking a map area selects the wrong entry in the area name list. The area selection should match the chosen mission's name.

In validateSave I force-unwrap `old?.equals(new)!!`, so when mOldSchedule or its taskList is null the `!!` throws. A plain `old != new` does structural equality on the LinkedHashMaps without the crash. When there is no old schedule, old is null and new is not, so save becomes enabled, which seems right. In saveScheduleClicked I set mCuttingHeightResponse to 10, but this is a schedule save. It is probably a copy-paste slip, and the schedule-response observer, which probably drives the loading UI, never sees it. I'll set mScheduleResponse instead.

The area selection is the subtle part. setCurrent(position) uses the mission's index in the missions list as an index into mMowerAreaNames, and the two lists need not line up. The sortedBy call also discards its result, so its order has no effect here. I'll look up mission.name in mMowerAreaNames and select that index. If the name is not found, I'll fall back to 0 only when the first entry is an empty placeholder. Otherwise I leave the selection alone rather than pick an arbitrary row. Tests should cover save enablement with a null old schedule, the schedule response value after saving, and area selection when the missions and the name list are ordered differently.